The safety and uberlite analytics model classes use a separate helper set for null checks, equality and default-argument markers. The wanted outcome is that they use the standard Kotlin runtime helpers, so the model code shares one common, well-known set of utilities.

Today ShareTripResponse checks its required shareUrl on construction with NullSafety.requireParameter. Its equals compares shareUrl through NullSafety.areEqual after an instanceof test. The related analytics payloads use the same helpers under different names: requireParameter, and NullSafety.equal instead of areEqual. Their synthetic default-argument constructors take DefaultConstructorMarker2, and the Builder's takes DefaultArgsMarker. I want to move all of them to kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. That gives one set of utilities instead of several near-duplicates.

The swap should keep behaviour the same. The parameter names passed to the check stay as they are, so error messages still name the right field. areEqual has to treat null-to-null as equal, as the old helpers probably did. In ShareTripResponse only the import, the constructor check and equals change.

The Builder, the uberlite payloads and other files need the same edit, and I still need to check that nothing else refers to the old helpers. Tests should pin down two things: a null shareUrl is rejected in the constructor and in the builder, and equals and hashCode still agree, including when optional fields are null.